The publication archive screen no longer fits the reworked archive list adapter and newsstand manager. It still builds the adapter the old way, from a context, an item lambda, an empty second lambda and a separate refresh callback. It also reads the manager through getter calls. We want the screen to work with the new adapter and manager. Tapping an edition row must still open that edition. Tapping the loading row must refresh the list, and a failure during that refresh must be reported rather than crash the screen. Date-picker filtering and the loading state must behave as before.

Today createAdapter constructs ArchiveAdapter from adapterContext and adapterLayout. It passes a four-argument lambda (item, imageView, position, viewType) that calls handleLoadEdition(item), plus an empty second lambda. It then assigns refreshCallback, which wraps refreshContent() in a try/catch and reports failures as a ContentException tagged "NewsstandFragment". Elsewhere the fragment calls getSinglePublicationId(), getPublicationGroup(), isLoading() and getSinglePublicationDate() on newsstandManager. It uses them to key the stored date-picker value, to source back issues, to set the loading state and to bound the picker.

The adapter now takes a row layout, a loading-row layout and two View.OnClickListeners. The first listener only receives the tapped view, so the edition has to be looked up through the adapter. RecycledPublicationFragment is being moved to the same shape. The manager's accessors are probably now plain Kotlin properties, so the getter calls become singlePublicationId, publicationGroup, isLoading and singlePublicationDate. Items coming out of the adapter's getItems() no longer appear to be typed as ReaderEdition. The in-progress check therefore needs an explicit cast to ReaderEdition? before the let block.

For the item listener I want to call archiveAdapter.itemAt(view), which means the listener must reference the adapter it is passed into. I declare archiveAdapter as a lateinit local and assign it from the constructor, the same pattern the sibling fragment uses. The listener only runs after construction, so the reference is initialised by then. Subclassing the adapter or keeping an extra field just for this would be heavier. The old refreshCallback disappears. Its body moves, unchanged, into the loading-row listener, keeping the same try/catch and the same "NewsstandFragment" reason text for the report. For the row layout I call getAdapterLayout() directly, since the base class declares it as an open function and not a property.

On edge cases, itemAt may return null for a view that is not bound to a row. The cast to ReaderEdition? keeps that null, so handleLoadEdition has to tolerate a null edition, and I still need to check that it does. The cast in the in-progress loop assumes the list only ever holds editions. A null entry passes through as not in progress, but a non-edition entry would throw, so I rely on the adapter being filled only with back issues. setLoading still receives a nullable Boolean, now read from the isLoading property, and is still posted to contentView. The date filter, the UTC formatter and the clearSelection path that writes null keep their logic. Only the accessor syntax changes.

This file needs one new import, android.view.View. The rest of the work lives elsewhere: the ArchiveAdapter rework with itemAt and the loading layout, that loading layout resource itself, the base fragment, NewsstandManager's properties, and RecycledPublicationFragment. Any other caller of the old ArchiveAdapter constructor or of refreshCallback also needs to be found and updated.

A test should pin down four behaviours. Tapping a bound edition row calls handleLoadEdition with that row's edition. Tapping the loading row calls refreshContent exactly once. An exception thrown from refreshContent is reported through NewsstandManager and does not propagate. The stored date-picker value is read and written under the manager's singlePublicationId, and clearing it falls back to the unfiltered publicationGroup back issues. It is also worth checking that after updateAdapterItems the adapter receives the manager's current loading flag.